Every page test that goes behind the login interceptor has to remember to sign a test member in. Each class carries its own copy of the same before-hook calling `TestMember.signIn()`. Forgetting it makes a new test fail at the interceptor for reasons unrelated to what it checks, and the copies add noise. I want a signed-in member to be the normal state for these tests without per-class setup. I also want the quote-socket connection steps in the quote socket test to be usable by other tests, not locked inside one test method.

Today `QuoteSocketTest`, `CommentServiceTest`, `PdfPreviewTest`, `EventNewsPageTest`, `ChartIndicatorSettingTest`, `TradeMostUsedSettingTest`, `IDCardOcrStateTest` and probably more each declare an `@org.junit.Before signIn()` that calls `global.longbridge.android.TestMember.signIn()`. The comments give the reason: the login interceptor, or in the quote test the fact that the trade socket belongs to the logged-in member. These hooks are identical, so I am dropping them and making sign-in part of the shared test setup. The exact place, probably the test application or a common rule, still needs a look. The catch is that `pushedQuoteReachesTheSubscriber` still asserts `tradeSocketOpen`, and that only holds while a member is signed in. Whatever replaces the per-class hooks must run before each test in every one of these classes, or that assertion and the interceptor-guarded page tests will break.

Inside `pushedQuoteReachesTheSubscriber`, the socket setup is written out inline. It turns on `FF_RUST_ENGINE` and `FF_RUST_ENGINE_WEBSOCKET` through the `feature_switch_override` preferences, calls `RustEngine.instance.init(standInEngineConfig, null)`, gives the shadowed active network the internet capability, and points `WSQuoteManager` at the `backend.ws` system property for both quote and trade URLs. Other tests that need live pushes would have to copy all of that. I am moving it into a top-level function in the same file, so it can be called from anywhere in the test source set without a base class. The test body then calls it and keeps its subscriber and assertions as they are. A companion object or a superclass would tie callers to this class, which I don't want.

The order inside the helper stays fixed: the flags are committed before the engine init, and the network capability is set before the URLs. The test should still pin down that the last pushed quote is `ST/US/AAPL` and that the trade socket opened. That second check now also confirms the global sign-in is in effect.